The settings screen test reaches the open-source licences list and checks that "Compose Foundation" appears, but it never opens an entry. Nothing confirms that tapping a library shows its licence text. The test should cover that step, and its name should match the screens it actually walks through.

The test `settingsKeepsTheChosenThemeAndLeadsToAboutAndManageData` opens Settings from home and switches the theme to dark, checking that `Preferences.mode` is DARK. It then taps "Open-source licences" and asserts that "Compose Foundation" is listed. The name still refers to an About screen, but the flow goes to the licences list. The licence detail view is never exercised, so a broken detail screen or an empty licence body would pass unnoticed.

I will rename the test to say "Licences" instead of "About". After the list check, I will click "Compose Foundation" and assert that some visible text starts with "Apache License". I use a prefix match because the full licence body is long and its exact header wording could vary. Any text that begins "Apache License" is enough to show the detail content rendered. The assertion message prints `screen.texts()` so a failure shows what was actually on screen. The rest of the test, including the second `home()` session, stays as it is.